Dialog handling is split between two singletons, DialogManager and DialogManager2, and different screens use different ones. Loading and promo dialogs should all go through DialogManager so that a show in one place and a dismiss in another reach the same dialog.

In GetPromoRunnable, run() dismisses through DialogManager2.INSTANCE and then, if the response is a success, shows the promo success dialog on promoCallbacks.rideActivity.activity, passing the value and value type. RideCategoryActivity imports both managers, and VehicleApiCallback, TripHistoryActivity and AppUtils.logout all use DialogManager2. If one manager shows a loading dialog and the other is asked to dismiss it, the dialog probably stays open, since each singleton tracks its own dialog. The fix is to switch every caller to DialogManager.INSTANCE rather than keep two managers or bridge them.

Before I switch anything, I need to confirm that DialogManager has dismissDialog, showLoadingDialog and showPromoSuccessDialog with the same signatures. Other callers of DialogManager2 outside these files also have to move, and after that DialogManager2 can probably be deleted. A test should show a loading dialog on one call path, dismiss it through the promo result path, and check that nothing is left showing. It should also check that a failed promo response still only shows a toast with the response message.